The look-manage screen's binding declares its view model as HouseSearchRepository, a house-search class. It should accept the screen's own look-manage view model, which holds the viewing orders and their row actions. Then the activity can hand its view model to the binding without a type mismatch.

Right now ActivityLookManageBinding types its bindable mViewModel field as app.client.main.ui.mine.lookmanage.HouseSearchRepository. The same type appears in the abstract setViewModel and in getViewModel. The implementation's setVariable casts anything passed for id 27 to that same class. So the look-manage activity cannot pass LookManageViewModel, which is the class that pages the user's viewing orders and handles confirm-finish and urge actions. The wrong type in the binding is the cause. Per its comment, setViewModel only stores the value, because no view in the layout reads it. That makes the fix a type change and nothing more.

I'll switch the import, the field, the setter and the getter to com.dalmevio.tangshan.controller.mine.look_manage.LookManageViewModel. Keeping the old repository type and bridging or wrapping it would make no sense, since the screen never uses it. ActivityLookManageBindingImpl has to change to match: its setVariable cast and its override signature. Variable id 27 stays the same, and so does the behaviour of returning false for any other id. A test should check that setVariable with id 27 stores a LookManageViewModel that getViewModel then returns. Any remaining callers that pass HouseSearchRepository still need a look.